The back-key handling in the Cordova activities compares raw integers (4, 0, 1) for key codes and actions, and the share button's visibility uses 0 and 4. Readers must rely on comments to decode them. Make the intent readable without changing behaviour.

In BaseImCordovaActivity.dispatchKeyEvent, a key code of 4 with action 0 triggers handleBack() and returns true. Any event that is not back or not action 1 goes to super.dispatchKeyEvent. The remaining case, back with action 1, is swallowed so the framework does not handle back a second time. The numbers are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The explanation is a comment that decodes 4 and 0 but not 1. I'll use the KeyEvent constants and trim the comment to the part the names don't already say, which is why UP is consumed too.

BaseNoticeShareCordovaActivity has the same dispatchKeyEvent body, so it gets the same replacement for consistency. Its setVisibility call with 0 and 4 becomes View.VISIBLE and View.INVISIBLE. The constants hold the same values, so nothing changes at runtime. A test should still check three things: back-down calls handleBack and returns true, back-up returns true without calling super, and other keys go to super.